The generated-style binding classes, such as the notification setting row binding, are written against a homegrown binding component and a home-made includes holder, not the AndroidX data binding library. Because of this they do not plug into the standard ViewDataBinding contract. They should work as ordinary AndroidX data binding classes so the project can build and run on the official library.

Today NotificationSettingRowBinding imports BindingComponent and IncludedLayouts from unclear local packages named databinding and layouts. Its constructor takes that BindingComponent and passes it up to ItemBinding. It overrides a two-argument onFieldChange(localFieldId, object), and that method only reacts to field 0, the included TextItemBinding. AndroidX's ViewDataBinding uses a different signature: onFieldChange takes a third int fieldId. It also declares setVariable as abstract. So a subclass probably has to match both methods or it fails to compile.

My plan is to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I will retype the constructor parameter to DataBindingComponent and add fieldId to onFieldChange while keeping its body the same. I will also add a setVariable that returns false, since this layout declares no variables. I am not keeping an adapter around the old component, because the goal is to drop the custom types entirely. The same edit applies to the sibling bindings, including the settings, question compose and account setting ones. Two of those also replace TaggedHolder with IncludedLayouts and R.DetailIds with R.id. I still need to check that ItemBinding now extends ViewDataBinding. A test should confirm that a change on field 0 still marks dirty and that setVariable rejects every id.